Dua2 keeps the loaded dua strings in a field named `xx`, which says nothing about what it holds and makes the fragment harder to read. It should get a descriptive name, with no change to what the list shows or logs.

Dua2 reads R.array.doah into the public field `xx`, hands it to an ArrayAdapter backed by android.R.layout.simple_list_item_1 for the `duaList` ListView, and logs it under the "ss" tag. The name `xx` hides that the array holds the dua texts. Renaming it to `duas` fixes that. The same cleanup is probably being done elsewhere in the app, such as for `hhh`, `as` and `sItems`.

This is a pure rename. It has to cover the declaration, the assignment in onCreateView, the adapter constructor and the Log.d call. Because the field is public, I still need to search the project for any outside reference to `Dua2.xx` and rename it too, or the build breaks. I am not touching the raw ArrayAdapter type or the log that prints the array reference, since this is only a naming change. A test only needs to confirm the list still shows every entry of R.array.doah.